When the app update download fails, the loading spinner shown during the download stays on screen indefinitely, leaving the user stuck behind it. The spinner should go away whenever the download finishes, whether it succeeds or fails, so the user can continue using the app.

In the download-complete receiver in DownloadAppUtils, after the id check and unregistering itself, the code calls LoadingUtil.dismissDialogForLoading() only inside the isSuccessful(id) branch, right before installApk(). A failed download therefore never dismisses the dialog. The spinner is tied to the download itself rather than to the install, so I'll move the dismiss call out of the branch to sit just after unregisterReceiver, leaving installApk() as the only conditional step. Adding a separate else branch would only duplicate the call. The early return above for a mismatched id still skips everything, which is correct because that broadcast is for another download.

For the test, I'll extend the existing HomeTest update case. After the request is queued, it asserts that the latest dialog is showing. It then marks the request STATUS_FAILED, broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0, idles the main looper, and asserts the dialog is no longer showing.